The invite-install screen builds its QR code with a local in-house barcode encoder. Maintaining that copy is a burden, and it is probably being dropped from the project. The screen should still show the invite QR code at the same size, now produced by the zxing-based library.

Right now generateQrCode in InstallAppActivity creates a QrCodeEncoder from the local barcode package. It encodes CoopStoreConstants.getInviteInstallQrCode() as BarcodeFormat.QR_CODE into a square Bitmap whose side is 250dp converted to pixels. It then hands the bitmap to Glide to load into qrCodeImageView. The need is to stop depending on that local encoder class. The journeyapps BarcodeEncoder does the same job: its encodeBitmap takes the same content, format, width and height and returns a Bitmap, so swapping it in is a like-for-like change. It is cleaner than keeping a thin wrapper around the old class.

The existing try block stays. encodeBitmap throws WriterException, which the surrounding catch probably already covers, but I still need to check that. Other files will need changes too: the module's Gradle dependencies must include the zxing-android-embedded artifact, and any other caller of QrCodeEncoder has to move over before that class goes away. To test, I open the screen, confirm a scannable 250dp code appears, and check that scanning it yields the invite install payload.